The method names on the home presenter and its contract do not match what the methods do. `publishClub` fetches a summary, `publishTopic` registers the push device, `postDevice` fetches the account balance, `publishClubDiscovery` posts an activity, and `publishDiscovery` posts a club entry. Anyone reading `MainActivity` is misled about what each call triggers, which makes the code easy to misuse and hard to maintain. I want each method renamed to say what it does. Behaviour must not change in any way.

Right now each presenter method in `CommonPresenter` has a name that points somewhere else. `publishClub()` calls `fetchSummary` on `SyronexApi`, `publishTopic(deviceNo)` calls `registerDevice`, and `postDevice()` calls `fetchAccountBalance`, as its own comment about getting account info says. The two upload methods are mixed up as well. `publishClubDiscovery` is the one `MainActivity` calls for "publishDetail", and `publishDiscovery` is the one it calls for "publishClubDetail". The fix is to give these methods the same names as the API calls or events they serve: `fetchSummary`, `registerDevice`, `fetchAccountBalance`, `publishActivity` and `publishClub`. The tricky part is that the name `publishClub` already exists. It moves from the no-argument summary fetch to the four-argument club publish. Because of that, every caller has to be checked carefully, not just find-and-replaced.

I am only renaming, not changing signatures. I am also leaving parameter names in `HomeContract.Presenter` alone, such as `typeId` and `clubId`, even though they differ from those in the implementation, so the change stays narrow. The bodies stay as they are, including the comment noting that scoreOrder is not sent.

The interface and the implementation have to change together. In `MainActivity`, the setup calls in onCreate and the "openMainBottom", "publishDetail" and "publishClubDetail" event branches all need updating. I still need to search for any other `HomeContract.Presenter` implementers or callers, though the compiler will flag any non-abstract implementer or direct caller still using the old names, with or without `@Override`. A test would check that each event key still reaches the same API endpoint as before.